Sorting print jobs in JadePrintTaskInfo gives the wrong order. When two jobs are compared by how far each has moved through its state history, the check never matches a state name, so the ordering is wrong. Terminated jobs are also ordered against the other job's start time instead of its end time. Jobs should sort by actual progress and by when they finished.

In compareTo, the progress check calls getStatesHistory().contains(compareJob.getCurrentState()). getCurrentState returns a String, taken from the last JadePrintState's getState(). The history, though, holds JadePrintState objects, so contains() compares a String against state objects. Unless JadePrintState.equals does something unusual, which I should confirm, this is never true. The first branch is then dead, and the second branch always returns -1, cutting off the terminal-time comparison. I'll add a private helper that walks the history and compares each entry's getState() with the given name. It returns false when the history is null. The helper calls state.equals(...), so a null current state on the other job would throw. That probably can't happen once a job has history, but it's worth checking.

The terminal branch compares getEndTime() with compareJob.getStartTime(), which looks like a copy slip. Both sides should use end times. A test should cover three cases. A job whose history includes another's current state sorts after it. Equal current states fall through to the end-time ordering. Two terminated jobs order by end time.